Several mapper classes don't compile. They build key/value pairs through a class named `Predef$ArrowAssoc$1`, which the Scala library we link against doesn't provide. I want these mappers, `UserInfoUpdateEntry` among them, to compile again and keep producing the same `Tuple2` pairs, because the build is broken until they do.

`toUpdatePair` wraps `userInfo.id()` with `Predef$.MODULE$.ArrowAssoc` and then calls `$minus$greater$extension` on the `MODULE$` of `scala.Predef$ArrowAssoc$1`. It pairs the id with a new `ApplyUserInfoUpdate(this, userInfo)`. The `$1` suffix is unclear, and the library we compile against doesn't offer that class, so the import and the call fail. The extension method sits on the `ArrowAssoc` companion object, which Java reaches as the nested `Predef.ArrowAssoc$`. So I'll import `scala.Predef` and call `Predef.ArrowAssoc$.MODULE$.$minus$greater$extension`. The `Predef$.MODULE$.ArrowAssoc(...)` wrapping stays as it is. I could build `new Tuple2` directly, but that would move away from the arrow-assoc pattern every sibling mapper uses.

The same broken import and call appear in other mappers, such as `MessageToPairMapper`, `SomeConversationFilter` and `ToTypeMapEntry`, and they need the same fix. Each of those files needs its own check for anything else that blocks compilation. A test should show that `toUpdatePair` still returns a `Tuple2` whose first element is `userInfo.id()` and whose second element is the `ApplyUserInfoUpdate` function.